A user who signs up with a password containing brackets or spaces, such as "pa(s s)1", cannot log in later with that same password. Registration and login should treat the typed password the same way, so any password accepted at sign-up works at login.

Two things break this case. In RegisterActivity, stringFilter uses the pattern "[(\\u4e00-\\u9fa5)]". It is meant to match only Chinese characters, but inside a character class the parentheses are literal. Wherever that filter is applied, '(' and ')' get stripped too. Separately, getmessage only trims the password, while the login side probably runs it through LoginActivity.StringFilter. So inner whitespace survives at registration and probably not at login, and the stored password never matches what login sends.

I'll remove the stray parentheses from the class. I'll also pass the registration password through LoginActivity.StringFilter, rather than changing how login filters. That keeps login behaviour, and any accounts already relying on it, as they are. The test should sign up "spacey" with "pa(s s)1", log out, and log in through LoginActivity with the same text. It should then assert that the activity finishes within the timeout and that the user is logged in.